The consent listener for the About screen works through internal classes with unclear short names. It needs casts into those classes and compares the consent status against a bare 2. It is hard to read and tied to SDK internals that can change. The same applies to the other screens' consent listeners. The listener should use the consent SDK's public API and named status constants. It should behave as it does today: show the loaded form only while consent is required, and reload it after each dismissal.

Today AboutConsentListener implements f_2. Its a(a_2) method casts activity.consentInformation to v1 and checks whether a() returns 2. If so, it casts the form to s and calls a(activity, listener) with an anonymous a_2.a_3. On dismissal that listener calls c.f.b.e.a_2.K with a new AboutConsentListener and an AboutConsentDismissListener. The casts are needed only because the declared types are not the public ones. I will implement UserMessagingPlatform.OnConsentFormLoadSuccessListener instead. The status check becomes getConsentStatus() compared with ConsentInformation.ConsentStatus.REQUIRED, which is probably the constant behind the literal 2. The form is shown with ConsentForm.show and an OnConsentFormDismissedListener, and the reload goes through UserMessagingPlatform.loadConsentForm.

This only compiles if consentInformation on AboutActivity is declared as ConsentInformation, and that still needs a look. AboutConsentDismissListener probably has to implement the public failure listener so that loadConsentForm accepts it. The sibling listeners (TopMain, Tri, and the wallpaper Main, Pager and CropWall ones) get the same treatment so everything uses one API. The re-arm loop is kept on purpose: each dismissal reloads the form, and it shows again only while the status is still REQUIRED. A test should check three things. With REQUIRED, the form is shown. With any other status, it is not. A dismissal triggers exactly one new load with fresh listeners.